The weather helpers in o_2 have one-letter names (F, I, J). This makes call sites such as the two refresh paths in DelayedReceiverTask hard to read. The calls should say what they do, such as fetching weather for a query, and behaviour should stay unchanged.

DelayedReceiverTask calls com.android.wallpaper.module.o_2.I twice with a query built by WidgetWeatherActivity.buildQuery. One call uses the activity's currentLocation and the other uses refreshTask.activity.currentLocation. I delegates to WeatherRequestTask.fetch and then parseWeatherInfo with no previous value, and it can throw IOException. The name I says none of that, so a reader has to open o_2 to follow the refresh flow. I am renaming I to fetchWeather, F to buildWeatherQuery and J to parseWeather in o_2. I am keeping the signatures, the bodies and the static form, so this stays a pure rename. A wider move of these helpers into WidgetWeatherActivity would touch more than is needed.

Both call sites here need to switch to fetchWeather. The surrounding null check and the exception handling stay as they are. Other callers of F, I and J probably exist elsewhere and need the same update, or the build breaks, so I still need to search for them. No behaviour changes. A compile of the project plus the existing refresh behaviour covers it, with null still returned for a non-weather answer.